Several dialogs and web views make their backgrounds transparent by passing a bare literal zero as the color, e.g. `new ColorDrawable(0)` and `0x00000000`. A reader can't tell at a glance that this means "transparent". Make the intent explicit and consistent everywhere, with no change in appearance.

Right now `DeleteClickListener` builds the delete dialog, hides its title, and sets the window background to `new ColorDrawable(0)`. The same pattern appears in `CropLoadTask` for `cropDialog`. The exit and share screens do the same thing through `setBackgroundColor(0x00000000)` on their web views. All of these are meant to clear the background, but a plain zero reads like an uninitialized value or a mistake, and the two spellings differ from file to file.

`Color.TRANSPARENT` is the framework's named constant for that same ARGB value, so swapping it in is a readability fix only. Rendering does not change. I'll add the `android.graphics.Color` import in each touched file and replace the literal there. Further files probably use the same idiom and should get the same treatment. Because the value is identical, there is no behavior for a test to pin down. At most, a check could confirm each window background still reports alpha zero.